The BLE device list screen is hard to read and easy to break. It compares results and sets scan options with bare integers that carry only a trailing comment: -1 for the enable-Bluetooth result, 0 for the permission grant, and 1, 3, 1 for the scanner callback type, match count and match mode. The local intent used to bind the MIDI driver service is named nextActivity, which wrongly suggests it starts an activity. The screen should spell out what each value means and name things for what they are, with no change in behaviour. The same cleanup is wanted on the other screens and in the media player.

In BLEDeviceListActivity, onActivityResult treats request code 1 as the enable-Bluetooth prompt. It compares resultCode against a literal -1, with a comment saying this means Activity.RESULT_OK. The permission callback for request code 2 checks grants[0] against a literal 0, commented as PackageManager.PERMISSION_GRANTED. startScan builds ScanSettings with setCallbackType(1), setNumOfMatches(3) and setMatchMode(1), each followed by a comment naming the constant. The intent passed to bindService for CoreMIDIBLEDriver is called nextActivity, which misleads a reader, because the intent binds a service and opens no screen. The code works, but anyone checking it has to trust that the comments match the numbers.

I plan to replace each literal with the framework constant its comment already names. These are RESULT_OK, which the activity inherits, PackageManager.PERMISSION_GRANTED, and ScanSettings.CALLBACK_TYPE_ALL_MATCHES, MATCH_NUM_MAX_ADVERTISEMENT and MATCH_MODE_AGGRESSIVE. That means adding an import for android.content.pm.PackageManager. I will rename the bind intent to serviceIntent. The comments give a second option: keep the numbers and improve the comments. That leaves the same gap between what the comment says and what the code does, so named constants are better. The constants are compile-time values, so the compiled comparisons and builder arguments should come out identical.

The toast still passes a raw resource id, 2131689503. I am leaving it alone for now. Mapping it to an R.string name needs a look at the resources first, and guessing the name could silently show the wrong message. The guard that treats an empty grants array as refused stays as it is. Request codes 1 and 2 also stay as literals in this pass.

The same cleanup applies elsewhere. OpenPanelActivity and SavePanelActivity also call their getIntent() result nextActivity, and they compare keyCode to 4 instead of KeyEvent.KEYCODE_BACK. Player builds AudioAttributes with 3, 2 and 1, which become AudioManager.STREAM_MUSIC, AudioAttributes.CONTENT_TYPE_MUSIC and AudioAttributes.USAGE_MEDIA, and that file needs an AudioManager import. A test should fix the behaviour in place. A cancelled enable-Bluetooth result still finishes the activity, and RESULT_OK still restarts the scan. A denied or empty grant still shows the toast without scanning. The built ScanSettings still reports all-matches callback type and aggressive match mode. A compile check covers the new imports.